The overlay bubble setup in OverlayActivityTracker sets the bubble's elevation through two helper classes with unclear names, Q.Z and Q.N_2. It also reads an unused WeakHashMap field along the way. Nobody can tell what that code does or rely on it. The bubble should get its elevation through the standard AndroidX view-compatibility path, with the same visible result, so the code is readable and easy to maintain.

When the tracker builds a new bubble, it inflates the view and reads a dimension pixel size. It then assigns Z.a to a local WeakHashMap that is never used, and calls N_2.s(newBubble.view, dimensionPixelSize). From the context this is probably applying elevation to the view. The local variable does nothing, and the helper names say nothing about intent. I want to replace both with ViewCompat.setElevation, which states the intent and handles API-level differences in one supported place. I drop the Q imports and the java.util.WeakHashMap import. I don't wrap or keep the Q helpers, because that would only keep the unclear indirection.

Other uses of Q.Z or Q.N_2 elsewhere in the project still need a look. Those classes can probably go once nothing references them, and the build needs androidx.core available. The gravity, margin and touch listener setup stays exactly as it is. A test should check that a newly created bubble view has an elevation equal to the dimension read from resources.